The app configuration class's field names no longer say what the fields hold. The banner ad unit ID sits in `footer`. The number of loading-screen steps is called `maxRetries`. The reminder service class is `targetActivity`. Notification resource IDs live under `dim.width` and `toggles.enabled`. The game factory is called `createAdLoader`, and its ad controller parameter is `purchaseStore`. Anyone writing a new game config has to guess which field feeds what, and that invites wiring mistakes. Please rename these members to match their roles, with no change to runtime behaviour, and update every caller and config subclass.

Reading how the launcher and notification code use this config, most names are misleading. `footer` is decrypted and passed to `setAdUnitId` for the banner, so it is really `bannerUnitId`. The two strings before it are probably the interstitial and rewarded unit IDs. `maxRetries` sizes the `ProgressTracker`, so it becomes `loadingSteps`. `targetActivity` is used to build a service `PendingIntent` for reminders, so it becomes `reminderService`, and `autoStart` probably becomes `remindersEnabled`. `dim.width` goes out as `data_app_name`, and `toggles.enabled` and `toggles.visible` go out as the large and small notification icons, so they become `appName`, `launcherIcon` and `notificationIcon`. The other nested fields look like resource IDs too: the splash layout, the progress bar view, and probably share and video-unavailable strings. I'll name them that way. `createAdLoader` actually returns the `BaseGame`, so it becomes `createGame(Activity, AdController adController)`.

I am renaming the existing fields rather than adding aliases or accessors. Two names for one value would keep the confusion alive. The nested class names (`Dimensions`, `RetryPolicy`, `Insets`) stay for now, and only the members and holder fields change. That keeps the change narrow.

The risky edge case is the factory method. The base version just does `throw null`. If a config subclass overrides `createAdLoader` without `@Override`, it would still compile after the rename, but the launcher would then hit the throwing base method. So I need to check every config subclass and rename its override, and adding `@Override` is worth it. Every assignment to the renamed fields in the concrete configs also needs a look. The launcher, `NotificationHelper` and `AndroidLauncherTest` need their references updated. The test should still pin down that the progress bar's max equals `config.loadingSteps` and that two ticks give progress 2.